Push notifications that reopen or refresh the ride, rating and chat screens should reach the main screen through a single shared set of message types. Today ActCallApp tags its broadcasts with one enum, the Firebase messaging service with another, and the favorites and profile-photo callbacks with a third. The main screen's receiver reads the "type" extra as exactly one enum class. A broadcast from a sender using a different class can fail the cast, and the message is lost. Every sender and receiver should agree on one type so these broadcasts arrive and are handled.

ActCallApp's onCreate builds intents aimed at ActMain.BROADCAST_ACTION. It puts a serializable enum under the "type" key and the ride id under "value". For rides it sends REFRESH_RIDE or RIDE, for ratings REFRESH_RATING or RATING, and for chat REFRESH_CHAT or CHAT. It picks the refresh variant when App.updating is set. All of these come from ActMain.ActionType. There is also a local of that enum type that stays null. The "P" branches read OS_FINISHED through it, which works because enum constants are static and resolve by type, not by instance.

The problem is that the same kind of message is tagged with different enum classes depending on where it comes from. MyFirebaseMessagingService uses ActMain.MessageType. The favorites and avatar callbacks use ActMain.BroadcastType. The statusReceiver in ActMainNew casts getSerializable("type") to one concrete enum class. An instance of a different enum class cannot pass that cast. Even where it does pass, a switch on ordinals could pick the wrong branch if the constant orders differ. I think one unified enum, ActMain.PushType, is the right fix. The other option the code hints at is keeping several enums and mapping between them in each receiver. That duplicates the constant lists and keeps the ordinal-ordering hazard alive in more places.

In this file the work is mechanical. I switch every ActionType reference to PushType, including the null local's declared type. Then the "P" branches read PushType.OS_FINISHED through the same null-instance trick without any other edits. The extra keys "type" and "value", the BROADCAST_ACTION action and the App.updating branching all stay as they are. PushType has to hold every constant used here: REFRESH_RIDE, RIDE, REFRESH_RATING, RATING, REFRESH_CHAT, CHAT and OS_FINISHED. The other senders also need FAV_REFRESH and PHOTO_PERFIL.

Outside this file, MyFirebaseMessagingService swaps its import and every MessageType use. The two callbacks move from BroadcastType to PushType, and ActMainNew's receiver casts to PushType. The receiver's comment still speaks of BroadcastType ordinals. That comment and any ordinal-based switch probably need a look, so the order of PushType's constants matches what the receiver expects. Any remaining receivers, possibly one in ActMain itself, also need a look to confirm they read PushType. Once nothing refers to the old enums, they can go.

A test should send each of ActCallApp's intents and check that the receiver gets a PushType with the expected constant and the ride id under "value", with no ClassCastException. It should cover both the updating and non-updating paths for ride, rating and chat. It should also confirm that the "P" path still yields OS_FINISHED through the null local, and that the Firebase and callback senders land on the same receiver branches.